Opaque white is written as raw literals in several places: 0xffffffff in the floating action menu wrapper, and -1 in the icon colour helper. A reader has to decode these by hand, and a comment was needed just to explain them. Use the named platform white constant instead, with no change in behaviour.

In FloatingActionMenuWrapper, white appears as the literal 0xffffffff in three places. One is the SRC_IN colour filter on the mutated menu icon drawable. The other two are setColorNormal and setColorPressed on the mini floating action buttons. Each spot carries a comment saying the value is opaque white. In IconsManager.resolveColor, -1 is used for the WHITE case and for the default case, and the doc comment explains that -1 means 0xFFFFFFFF. Color.WHITE has that exact int value, so swapping it in changes no pixels. The intent becomes readable, and the explanatory remark about -1 can go.

I need to import android.graphics.Color here, since PorterDuff is the only graphics import besides Drawable. Other files may use the same literals, so they probably deserve a search too. No new test is needed. An existing rendering or colour check would still pass, because the values are identical. If I want something pinned down, a unit assertion that resolveColor(WHITE) equals Color.WHITE would do it.